The WebActivityTest class comment and its test method name carry an "H11" label that means nothing to a reader of the code. Remove these internal tags so that test names and docs describe only behaviour, and keep the naming consistent with the other tests that are changing alongside.

WebActivityTest opens the web page screen from the chain record of a course found by search. Robolectric has no browser engine, so the test fetches the page from the server and replays the engine's calls. Its Javadoc ends a sentence with "(H11)", and the test method is named h11_serverPageShowsItsTitleAndBackWalksHistory. That prefix is probably a scenario or checklist ID. It is unclear to anyone without that list, and it clutters the name. I drop the "(H11)" from the comment and rename the method to serverPageShowsItsTitleAndBackWalksHistory. The rest of that name already says what is checked.

The test body stays as it is: it launches to home, clicks et_key, and moves on to the search screen. A rename is safer than adding an explanation of H11, which would only spread the code further. JUnit finds tests by @Test, so the rename is harmless. I still need to check whether any run configs, suites or docs refer to the old name, and to apply the same cleanup to the other tests carrying such prefixes.